The PaperParcel helper for CompleteStage, like its sibling parcel classes, calls the library through short opaque names such as d.x.a, e.a and d.a. Nobody can tell from reading it which adapter handles which field, so checking the read/write order is guesswork. It should use the library's readable public adapter and utility names. The wire format must not change.

Right now writeToParcel writes show, value and title in that order, and readCompleteStage reads them back in the same order. The strings go through d.x.a. The nullable Integer goes through e.a, with d.a passed as its adapter. I can only infer what these names mean from their call shapes: d.x looks like the string adapter, d.a like the integer adapter, and e.a like a nullable read/write wrapper. The same mapping shows up across the other PaperParcel classes I'm touching (Furniture, ShowValue, ShowValueInfo, OrdersCoupon, Facility). In OrdersCoupon, d.e is used for a Long. So I'm translating them consistently. d.x becomes StaticAdapters.STRING_ADAPTER, called through readFromParcel and writeToParcel. e.a becomes Utils.readNullable and Utils.writeNullable. d.a becomes StaticAdapters.INTEGER_ADAPTER, and d.e becomes LONG_ADAPTER. The imports change with them.

I'm not reordering anything. The comment already warns that readCompleteStage has to follow the writer's order. value_ stays as it is. A round-trip test should cover a null value and non-null strings, and it should put distinct values in show and title. Both go through the same adapter, so if they were swapped nothing would fail; only distinct values would catch it. I still need to check whether every other generated class gets the same mapping, so no caller is left on the old names.